The intelligent-audit-rate screens in the mobile task module still round numbers with the old BigDecimal integer rounding constants. Some call sites use BigDecimal.ROUND_HALF_UP and others pass a bare literal 4. Those constants are deprecated, so they produce compiler and static-analysis warnings. The bare 4 is also unreadable to anyone who doesn't remember the constant table. Please move every rounding call in the intelligent-audit plugins and their shared helper to the typed rounding-mode API. Every displayed figure (percentages, person-days, hours per task, counts) must round exactly as it does today.

The imitate (simulation) form plugin does a lot of rounding. It rounds the current intelligent-audit rate to two places and then to one place for the progress bar text. It rounds the simulated rate for the second bar and computes the simulated intelligent-audit count by dividing by 100 to zero places. It rounds person-day costs, hours per task, efficiency, unqualified rate and quality change to one place for the labels. It also divides to ten places in the simulated audit-time, unqualified-rate and cost-per-day calculations. Every one of these calls passes BigDecimal.ROUND_HALF_UP as an int.

The other plugins in the same package and the shared SscIntelligenceAuditPercentDataHelper do the same thing. Some of them pass the literal 4 instead. I need to confirm that 4 is the int value of ROUND_HALF_UP. If it is, every site in these files means half-up. The problem is not wrong output. It is deprecated API use and, in the helper and the distribute plugin, a magic number that hides the intent.

The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP wherever the int mode appears. That covers the two-argument setScale overload and the three-argument divide overload (scale plus mode). I could have added a small shared rounding utility, since the same "setScale(1, half-up)" pattern repeats more than a dozen times. But that would change structure across several plugins for no behavioural gain and make the change harder to review. The code already calls BigDecimal methods inline everywhere, so keeping the calls in place and only swapping the argument type is the lowest-risk path. It also keeps the existing comments accurate, for example "37.46 fills 37 and reads 37.5%" and the 1.436 → 1.4 example.

The main thing to check is equivalence. RoundingMode.HALF_UP maps to the same rounding behaviour as the int 4, so ties still go away from zero. Negative values still round symmetrically. The efficiency and quality labels call abs() first anyway. The ten-place intermediate divisions keep their scale, and so does the zero-place division for the simulated count. intValue() on the progress bar still truncates, because that call isn't touched. Null checks and the "--" and "-" placeholders stay the same. I should also make sure no call site was using a different mode, such as ROUND_DOWN or a literal other than 4. If one did, a blanket replacement would silently change behaviour.

The change must cover all the sibling files in this package: the card plugin, the distribute plugin, the data helper (getInteAuditPercent, compareRatio, setLabel, setLabelNoColor, the cost-per-day helpers), and the imitate plugin. Otherwise warnings remain and the style stays mixed. Each file needs the new import. Other modules may use the same deprecated constants, and that still needs a look, but it is outside this request.

Tests should pin the rounded outputs at tie points so any drift shows up. Useful cases: 37.46 should display 37.5% with a bar value of 37. Cost 2.35 should become 2.4, and 12.04 hours should become 12.0. An efficiency of -0.2345 should show 23.5%. Five of eight tasks should give 62.5. A 359/250 audit time should display 1.4. The compareRatio helper should still return the ten-place half-up ratio, and -1 when the current value is zero.